User types and the server's success status are written as bare numbers (1, 2, 3 and 200) across many activities. A reader has to guess which number means a consumer, a business or a service user, and the same checks repeat in every screen. Each of these checks should refer to one shared, named definition, so the code reads clearly and the values live in one place. Behaviour must stay exactly the same.

In SuperInfoActivity, a user_type of 3 gets the my_busi title and hides ll_bankInfo, and a user_type of 2 gets my_service_point. The response handler calls updateUI only when the meta status equals 200 and otherwise shows the server message. The other activities compare against the same literals, and defaults such as user_type = 1 or userType = 2 are literals too. I am moving these into named constants in the existing IConstant helper: USER_TYPE_CONSUMER for 3, USER_TYPE_BUSINESS for 2, USER_TYPE_SERVICE for 1 and OK_STATUS for 200. I prefer this to an enum because user_type comes from the logon data as an int and is used in switch statements. An int constant is a compile-time constant, so the case labels in UserInfoActivity still compile and no conversion is needed.

Every replacement must map to the same number. The existing comments, which speak of "type 3" and "status other than 200", stay accurate. Nothing should change at runtime. A quick check is that each screen shows the same title and the same visible sections for types 1, 2 and 3, and that handling for status 200 versus other statuses is unchanged. I still need to search the files not yet touched for any remaining bare literals.